The interstitial provider methods name their string parameter "additional", even though every caller passes a placement or zone. That hides what the value means and makes the providers harder to follow. Rename it consistently across the providers so the signatures state their intent.

In ProviderAmazon, showAd, isAvailable and init each take a String named "additional". None of these bodies reads it, apart from isAvailable passing it on to super.isAvailable. In ProviderAdColony the same value goes through getAd into getProvider().getZone, which resolves a placement to an ad zone, and null falls back to the default zone keyed by the app key. So the parameter really is the zone or placement, and "additional" hides that. Calling it "zone" in every provider makes the overrides read consistently and matches how AdColony uses it.

This is a rename only. Behaviour stays the same: Amazon still checks only for null before showAd and still uses isReady in isAvailable. AdMob, AirPush and AdColony get the same rename in the same pass. The base class InterstitialProviderBase probably declares these abstract signatures too, so its parameter names need a look for consistency. There is nothing new for a test to pin down. The existing behaviour should compile and run unchanged.